Two volume rendering bugs need fixing. When the orientation value is 7, the display aspect ratio comes out wrong. For large series, the memory estimate for the 16-bit volume overflows, so the available-memory check runs against a bogus, possibly negative, size and can wrongly let a load go ahead or reject it.

Right now the orientation == 7 branch passes clipAxesB[1] and clipAxesB[2] to computeAspectFactors. The comment before it implies this orientation works with x and z, not the y/z pair. Index 1 is the y axis, so the aspect factors, and the DisplayAreaState built from them, use the wrong extent. I am switching the first argument to clipAxesB[0] so the x and z extents drive the aspect. It is probably worth checking whether the default bounds that follow need the same look.

The memory estimate does width * height * layers * 2 entirely in int. With realistic volumes that product passes Integer.MAX_VALUE, wraps, and can go negative, which breaks the heap-availability check later in the method. I am making targetSeriesSize a long and casting width before multiplying, so every later multiplication also runs in long arithmetic. Casting only the final result would not help, because the overflow would already have happened. Whatever compares or uses targetSeriesSize further down may need a look to make sure it does not narrow the value back to int. A test should feed dimensions whose byte count exceeds 2 GiB and check that the estimate is positive and exact. A second test should check the aspect factors for orientation 7 against the x and z clip extents.